Today the report command gives a browsable HTML report. CI systems need the same test-run results as JUnit XML. Running `report -f junit` should write a JUnit file, counting failures and tests correctly, so that CI can show the results. Unknown formats such as docx should still be rejected as a bad request.

The report test builds a project, runs a suite with `--setup`, and checks the offline HTML report: its suites, runs, events, scripts and links. After that it checks that `-f docx` gives BadRequest. For CI, a junit format is wanted as well. I'll extend the existing test rather than write a new one, because the same project state feeds both outputs. So it becomes htmlAndJunitReportsShowSuitesRunsEventsAndScriptsWithWorkingLinks.

The test runs `report -f junit -o out` and expects AllGood. The file should land at out/junit/junit.xml. That means the output directory gets a per-format subfolder, and the report code needs to do that. The suite here has two tests and one of them fails. So the testsuite attributes must read errors="0" failures="1" skipped="0" tests="2", in that alphabetical order. That order is probably what the XML writer emits. A failed run must count as a failure, not an error. I'll check how the run log marks failures before I map them. The docx case stays last and still checks the rejection path.